The test class comments still point to issue numbers and to a SCENES.md file. Someone reading the tests without those issues or that file has no way to follow the references. The comments should describe what each test covers on their own terms. Where a reference document is needed, they should point to the README.

The class comment in SceneScriptTest opens with "Issue 4:" and cites SCENES.md for the forest path route. The talk helper's comment also cites SCENES.md as the source of the row positions. The other test classes have the same kind of tag, such as "Issue 3", "Issue 5 rules" and "Shops (issue 7)". An issue number says nothing to a reader who lacks the tracker. The scene positions are to be looked up in the README, so a pointer to SCENES.md only sends readers looking for it. I am rewording the comments across the test classes together, so that none of them keeps the old style.

In this file the class comment now points to "README: forest path". For talk, I drop the file reference and keep the row values, since the code beside them (96 and 128, split at y < 112) already states them. That way the comment cannot drift from a document. The walkTo comment that sits stacked above talk's is left alone. Only comments change, so behaviour and test order under NAME_ASCENDING stay as they are. No new test is needed, and the existing suite should still pass unchanged.